The tests sign in through SignedInStand, which takes a hard-coded mobile number per test and adds a community with a chained call. Each test should instead get a fresh account, and a community when it needs one, from one shared test session helper. The tests then stop depending on fixed phone numbers, and account and community setup work the same way in every test.

Right now ShareSendEmailActivityTest calls SignedInStand.signIn("13800138005") before it builds ShareSendEmailActivity, and it uses SignedInStand.settle to let work finish after setup and again after the send click. Other tests do the same, each with its own number, and some chain withCommunity to reach a communityId field. I am moving all of them to AccountTestSession. Its newAccount takes no number. Its newCommunity returns a CommunityModel, so callers read getId() in place of s.communityId. I keep settle and await under the new name and leave the wait lengths as they are.

This test needs no community, so it only needs the import, newAccount, and the two settle calls. Its asserts stay as they are: the page is finishing and there is exactly one "account" record in CloudServerStub. That count assumes newAccount creates one record the same way signIn did. I still need to check that. It is also worth checking whether the stub is cleared between tests. The shared setup can change server-side defaults too. PersonalShareActivityTest now expects a new share to start enabled, so its expectations need reworking.